The patient search list no longer builds against the paging items it is handed. The screen that shows local patients and remote profiles now supplies its pager as a differently named paging type in the q7 package, while this list content still expects the old LazyPagingItems type. The list content should accept the paging type the screen now provides, so the patient list compiles and keeps showing the local count header, rows and footer as before.

PatientListContent is the LazyColumn builder for the patient list. It stores pagingItems (currently typed as q7.LazyPagingItems of PatientEntity) alongside remoteProfiles, the footer callback, the selection callback and a display mode. In invoke it reads the same field into a local, adds a "search-count-local" item built from PatientCountHeader(items), and goes on to take the row count from it. The paging type used elsewhere is now q7.a_2; the name is unclear, but it is what the callers pass. So the field, the constructor parameter and the local in invoke all need to move to a_2<PatientEntity>, and the import has to change with them. Nothing else about the builder's logic should change here.

I prefer retyping over adapting or wrapping, because this class only reads the count and the items, and a wrapper would add a second type to keep in sync for no gain. There is a name clash to keep in mind: l1.a_2 is already used fully qualified for the composable lambda passed to addNamedItem, so importing q7.a_2 is fine as long as that use stays qualified. PatientCountHeader takes the same items and probably needs the same type change, and whoever constructs PatientListContent must pass the new type; both still need a look. A test should check that the list still shows the local count header, one row per paged patient, and the footer when showFooter is set.